The utility class that owns the recordings folder is named AEU, which tells a reader nothing about its job. Every caller that builds a .wav path or creates the folder has to guess what it is. It needs a descriptive name that says it manages the record directory, with no change in behaviour.

This fragment builds the save path for a new recording by joining AEU.recordPath, a slash, the chosen fileName and ".wav". The same static field and AEU.createRecordDir() are used in several places. The other recorder fragment and EzRecorderFragment build the same path. EzRecorderService builds the default "... #N.wav" name and the custom name. FileAdapter's rename writes both the file and the database path. The PlayScreen and Filestore tests use it too. The class works, but the name AEU is unclear, and the Filestore test notes that recordPath is fixed at class load.

I plan a straight rename to RecordDirectory and keep the members recordPath and createRecordDir as they are. That way each call site only changes its import and qualifier, and every path string comes out exactly the same. I don't want a wrapper or an alias left under the old name. Two names for one directory is the confusion I am removing.

The utility class itself has to be renamed, and every remaining AEU reference has to be updated. I still need to search for any I have not reached, for example in a manifest or in reflection. The existing tests should keep passing unchanged in what they assert. In particular, the renamed file should still land at recordPath + "/renamed.wav".